In the four-quadrant widget's countdown-days branch, the comment above the "has the task's start day arrived yet" check says it compares seconds with milliseconds. That wording makes readers think the comparison is broken. The comment should correctly describe what is being compared.

When countdown days are enabled in the widget factory, the branch compares DateUtils.getDayStartSeconds(System.currentTimeMillis()) with DateUtils.getDayStartMillis(task.getStartTime()). If today's day start is earlier, it shows the countdown info for a task whose start date has not arrived. The current comment says this pits seconds against milliseconds and that the branch "follows that comparison exactly as written." That reads like a known unit mismatch someone chose to leave alone. But getDayStartSeconds, despite its name, probably returns a millisecond value. I still need to confirm that in DateUtils before I rely on it.

If it does, the comparison is sound: the start of today against the start of the task's start day, both in milliseconds. The only fix needed is to the comment, so the code stays untouched. Renaming the helper would read better, but it would touch every caller elsewhere, so I'm leaving that out. Because behaviour doesn't change, no new test is needed. If DateUtils turns out to return real seconds, the comment must not claim otherwise, and the comparison itself would need fixing.